The two rich-text widgets, the plain text one (XRichText) and the checkbox answer-option one (CheckXRichText), each carry their own copy of the image alignment enum, the image holder, the click/fix callback interface and an adapter that turns a chosen alignment into a gravity for the shared renderer. The copies are identical and have to be kept in step by hand. I want one definition of these shared types and one conversion path. Callers must keep writing XRichText.Style, XRichText.Callback, CheckXRichText.CheckCallback and CheckXRichText.ImageHolder as they do today.

Today XRichText and CheckXRichText each declare a Style enum (LEFT, CENTER, RIGHT), an ImageHolder carrying src, position and a style, and a callback with onImageClick, onLinkClick and onFix. Each text() method also builds an anonymous RichTextRender.Host. Its fixImage wraps the arguments in an ImageHolder, calls onFix and maps the style to Gravity.CENTER_HORIZONTAL, RIGHT or LEFT. The other two methods just forward. So the renderer's Host interface only exists to be adapted, twice, with the same code.

My plan is to drop Host and make RichTextRender public with a nested interface holding Style, Callback and ImageHolder. Both widgets implement that interface, so the nested types are inherited as members and the existing qualified names still resolve. Extracting a common base class is not an option, because one widget extends TextView and the other extends CheckBox. render then takes a Callback directly and does the holder-to-gravity mapping in one place. CheckCallback becomes an empty interface extending Callback, so existing anonymous implementations keep compiling and can be passed to render as they are. A null callback throws when the first image is fixed, both before and after.

I also want to trim ImageHolder to just the style, since the mapping only reads that. Before doing so I need to check that no onFix implementation calls getSrc or getPosition. Likewise, I am dropping the one-argument and three-argument constructors, keeping the two-argument one that XML inflation uses. That needs a search for programmatic construction of either widget. There is no automated test here. A check should confirm that CENTER and RIGHT images still land centred and right-aligned, that the default is left, that image taps report the right index, and that an unhandled link still falls through to the URL span's own click.